The import block in this server class is out of order. The com.dorbevel.io.IOUtils import sits among the com.dorbevel.server.rmi imports instead of in its alphabetical place. I want the imports sorted so the header reads cleanly and diffs stay predictable. Nothing about behaviour should change.

Right now the imports in the com.dorbevel.server package file follow lexical order, except one. IOUtils from com.dorbevel.io comes between RMIServerConfig and XMLRMIServerConfig. It was probably added later and dropped in by hand wherever it fit. That breaks the sort, and it invites merge noise whenever someone else touches the import block. The fix is to move the line up between com.dorbevel.compiler.CompilerFactory and com.dorbevel.net.NetUtils, where "io" falls in alphabetical order. I'm not regrouping or rewriting the whole block. Moving one line keeps the change minimal and reviewable.

The set of imported types stays exactly the same, so compilation and runtime behaviour are unaffected. There's nothing to test beyond confirming the file still builds. The other file's doc comment rewrap is the same kind of cosmetic cleanup and needs no coordination with this one.